When the clock is swapped with the widget, the widget row takes the clock's height at the top of the at-a-glance header. If the widget needs more room than that, it gets squeezed. The row should be at least the clock's height but grow to fit a taller widget.

In onBindView, WidgetHsi sets the frame's layout height to rowHeight. That value is the passed-in height whenever it is positive, which is the clock-swapped case. Otherwise it is widget.height(). So in the swapped case the widget's own size is ignored. A widget taller than the clock slot is clipped or squashed inside the header, while the same widget placed as the last row gets its full height. I want the swapped row to keep the clock's footprint as a floor and never go below it. The simplest rule is to take maxOf(height, widget.height()) when height > 0 and leave the non-swapped branch as it is.

I could drop the clock height entirely and always use widget.height(). That would make the header shrink for a short widget, though, and the layout would jump when the two are swapped. The class doc comment also needs updating to describe the "at least" behaviour. Tests should check three cases. A widget shorter than the clock height gets the clock height. A taller widget gets its own height. With height 0 the row still uses widget.height().